When a point file's records start in an earlier month, tapping a cell on the map shows the wrong record. The day offset used to find the current forecast is only a difference of day-of-month numbers. Across a month boundary it comes out too small or negative, so the dialog picks a wrong or out-of-range row. The record for the present time should be found whatever month the data began in.

Right now dDay is cDay minus startDay. Both are day-of-month values read from the date stamps. With eight three-hourly records a day, realhH becomes 8 times dDay plus 1, and that is the row that feeds the dialog's wave direction and the other fields. If the first record, day[0], is in a previous month, the subtraction drops the whole of that month. I keep the existing subtraction and add, for each month from the start month up to the current month, that month's real length, taken from Calendar.getActualMaximum(DAY_OF_MONTH). This handles 28-, 29-, 30- and 31-day months, and also spans longer than one month. A fixed 30 or 31 would be wrong.

The loop only compares the MONTH field, so a start in the same month of a different year would add nothing. It probably needs a look if files can be that old. The loop needs a java.util.Calendar import. A test should write records that begin exactly DAY_OF_MONTH days before today, so they start on the last day of the previous month. It should then check that the wave direction shown is 10 × (8 × that count + 1)°.